The lesson list screen builds its content through reactive calls with opaque names: the single type, its emitter, the two schedulers, and the disposables container's add method. Nobody can tell what runs where, and the screen does not line up with the rest of the app, which is moving to the standard RxJava 3 and RxAndroid API. The screen should use the standard names. Behaviour should not change: content is built off the main thread, shown on it, and failures are logged.

Today buildContentSingle wraps emitContent in i_2.b. loadContent then chains .l(I9.a_2.b()), .h(u9.a_2.a()) and .j(success, error), and hands the result to getSubscriptions().b. From how the calendar view and the adapters are being converted alongside this screen, these map to Single.create, subscribeOn, observeOn, subscribe and CompositeDisposable.add. In those conversions, I9.a_2.b() becomes Schedulers.io() and u9.a_2.a() becomes AndroidSchedulers.mainThread(). The content tree is built inside emitContent with view code, so it needs the background pool. The result is attached on the main thread through showContent.

I keep the structure exactly as it is. I only replace the obscure types and calls with the standard ones. That covers the imports of Single and SingleEmitter, the emitContent parameter type, and the scheduler imports. The success and error lambdas stay as they are, including the raw-typed casts to View and Throwable. A failure is still only logged, and the container is left untouched. I could also tighten the types to Single<View> while I'm here, but the calendar view keeps raw types, so I leave that for later to keep the change mechanical. getSubscriptions() must now return something with an add method, probably a CompositeDisposable in BaseScreenFragment. That base class needs a look to confirm it has been switched as well.

A test should check that loadContent still adds exactly one disposable to getSubscriptions(). With both schedulers overridden to trampoline, the built view should end up in the category list, and an error from the emitter should be logged without changing the container.